The rating screen in the share fragment drives its ripple effect through single-letter methods (a, b, c) on rippleBackground. Nobody can tell which call starts, stops or checks the ripple. These calls should read plainly, so the rating animation's start and stop logic is easy to follow and maintain.

Right now ShareFragment calls rippleBackground.c() to check whether the ripple is running and b() to stop it when the fragment tears down. Inside the circle animation, a() starts the ripple, and a delayed Runnable on a Handler calls b() again. From the context I infer c is "is running", b is "stop" and a is "start", but the names give no sign of that. It is unclear which method is which unless you read the ripple class. I'll switch these call sites to isRippleAnimationRunning, stopRippleAnimation and startRippleAnimation.

Behaviour must not change. The guarded stop before the animateCircle shutdown still runs only when the ripple is active. The delayed stop still comes before the icon's alpha is restored and before the ratingDone check.

The ripple view class needs these descriptive methods, probably by renaming its current methods. Any other callers of a/b/c elsewhere in the project need a look so nothing still uses the old names.

A test should check that the ripple starts when the circle appears and stops after the delay. It should also check that leaving the fragment stops a running ripple.